When a signed-in child's session has been ended on the server (for example after a logout elsewhere), launching the app still treats them as signed in. The launcher should instead send them to the welcome screen and drop the stale token, so they can sign in again cleanly.

The launcher currently routes three cases: a fresh install to WelcomeActivity, a signed-in child to MainActivity, and a parent. A child with a stored token and profile probably goes straight to MainActivity. The launcher likely decides from local preferences only, so a token the server has already revoked is never noticed. The fix is to check the session against the server at launch. If the server rejects the token, the launcher clears the token from preferences and routes to WelcomeActivity. Relying only on what is stored locally cannot tell a live session from a dead one.

Edge cases: a network failure should probably not count as an ended session, or an offline child would be logged out. That still needs a look in the launcher code. The new test in StartTest registers a child, signs in, and then ends the session with a DELETE to user/logout using the stored token. It then launches the app and expects WelcomeActivity, with the preferences token now empty. The existing child-routing test stays as it is, to confirm that live sessions still reach MainActivity.